The banner has two problems. When there are no specials, it falls back to the default image, but a tap on that image still opens whatever the last special or ad was. Type "10" ads also decide whether to open the read screen by looking at the wrong URL field. The wanted behaviour is that the default image does nothing when tapped, and that type "10" ads open based on their own ad URL.

In setDefaultSpecial, the fragment builds a one-image list from defaultUrl and starts mBanner. It never touches the listener, so the tap handler set earlier for specials or ads stays attached, and tapping the placeholder launches a stale target. The simplest fix is to clear the listener with setOnBannerListener(null) before starting the banner. I prefer this to guarding inside each listener, because any later path that shows real content sets its own listener anyway. The test should call setSpecialData(null) after a special was shown, then check that tapping page 0 starts nothing.

In the "10" case, both click handlers check getAd_index_url() for emptiness before starting PrefectureReadActivity. The field that actually matters is probably getAd_url(), so both places should test that one. Page 0 is most likely sent to the default fallback, though I still need to confirm that setSpecialData(null) actually goes there.